The record-audio permission helper calls a method named `a` on the RxPermissions request results. That name is not part of the reactive API, so the helper does not compile or react. A denial should once again trigger the settings dialog or the toast, so users can recover the recording feature.

Right now `requestRecordAudioPermission` builds an `RxPermissions` for the activity. It requests `RECORD_AUDIO` and, on a denial, asks `shouldShowRequestPermissionRationale` whether a settings dialog is needed. Both results are consumed through a call named `a`. That name is unclear, and it is not the subscription method of the observable these calls return. So the lambdas that handle the boolean results probably never get wired up, and the build probably fails. The fix is to attach both lambdas with `subscribe`, the standard consumer hook. I leave the branching alone: a grant does nothing, and a false rationale after a denial opens the `CommonDialog` pointing to settings.

Other helpers in the project may use the same odd `a` call on observables, so they need a look too. A test should check three cases. A denied permission with no rationale shows the dialog. A denial with a rationale only toasts. A grant triggers no UI.